The one-key-login popup's show event goes out without the arguments the dialog's other events carry. The click events set ("click", "action"), while the show event borrows a block from the privacy dialog. It should report ("show", "action") the same way, so analytics can tell popup shows apart.

Right now OneKeyLoginShowListener.onShow gets the page id through a static-looking PageSource.currentPageId call. It also holds an unused PageSource.INSTANCE local and reads EventLogger.queue into a local LinkedBlockingQueue<LogInfo> that nothing uses. Then it passes LoginCheckPrivacyDialog$onCreate$2$1.INSTANCE as the argument block to EventLogger.log. That block belongs to a different dialog, so whatever arguments it writes are not the show semantics this popup needs. The click events on this dialog put ("click", "action"), and the show event should mirror that with ("show", "action").

I'll replace the borrowed block with an inline lambda that calls args.putString("show", "action") and returns kotlin.Unit.INSTANCE, because the Kotlin function type expects Unit. I'm not trying to reuse a shared block, since nothing suited to a show event exists. I'll call log and currentPageId through their INSTANCE objects, which makes the dead locals and the LinkedBlockingQueue and LogInfo imports unnecessary. I still need to check whether the privacy dialog's block has other callers. A test should confirm the popup show event carries show=action with the current page id and EVENT_TYPE_SHOW.